When a patient applies a coupon while paying for an already booked appointment, the offer screen sends them to the general payment screen instead of back to the appointment's payment. The discount is lost there. Applying a coupon should return to the appointment's payment showing the discounted total, so the lower amount is what gets charged.

After a successful coupon check (code 200), OfferActivity only chooses between two routes to PaymentActivity, split on hospital_flag. The appointment payment screen opens offers with INTENT set to "MAKEAPPOINTMENT_PAYMENT", and that value is probably what `flag` holds here. Yet it falls into one of the PaymentActivity branches, which only forward the doctor-consultation extras. I will check for that flag first and send the user to MakeAppointmentPaymentsActivity. Reusing the hospital branch would not work, because it opens the wrong screen.

The payment screen needs back everything it passed: description, name, id, datetime, hospital id, user id and type. So I forward the incoming extras as a whole instead of listing them again. I then overwrite AMOUNT with an int, since that screen reads the amount as a number. I also add SUBTOTAL, DISCOUNT and TOTAL from the coupon result. The sender now passes the amount's text from txt_amount. If that text is not purely digits, Integer.parseInt will throw, so I need to confirm its format. The payment screen must also be checked to make sure it displays and charges TOTAL. A test should book an unpaid appointment for 400 and apply the 10% offer. It should then check that the total reads $360, that paying approves the appointment, and that the wallet drops by exactly 360.